In the photo editor adapter, two local variable names mislead readers. In the enhance filter, the result is called "sharpenBitmap" although the filter enhances the image rather than sharpens it. In onBindViewHolder, a single cached Bitmap is called "bitmapPair". The names should say what each value actually is, and behaviour must not change. This matches the cleanup of unclear local names in other adapters.

In applyEnhanceFilter, a background thread calls BitmapUtils.enhance on the non-null bitmap with the fixed factor 1.2125984f. It then passes the original bitmap and the result to showFiltered, together with the position. The local name sharpenBitmap is probably left over from a sharpen filter and says the wrong thing here. I rename it to a neutral bmp, which is only used for the hand-off to showFiltered. In onBindViewHolder, the value read from bitmaps.get(position) is one Bitmap, not a pair. I rename it to cachedBitmap, which matches the comment about reusing the cached bitmap when filteredFlags marks its filter result as cached.

Both names are local, so nothing outside these methods refers to them, and no call sites need to change. The branch still calls bitmaps.get(position) a second time for setImageBitmap instead of using the local. I leave that alone to keep this a pure rename. Since no logic changes, no new test is needed. Existing binding and filter behaviour, including the photoView tag set before the cache check, should stay exactly as it is.